Several download flows each register their own receiver for the download-complete broadcast, and each carries its own Android 13 export-flag version check. The copies could drift apart, and one receiver tries to unregister itself through LocalBroadcastManager even though it was never registered there. Registration for download completion should behave the same way everywhere and live in one place.

Right now FileDownloader and DocumentHelper each build an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. On TIRAMISU and above they call context.registerReceiver with Context.RECEIVER_EXPORTED, and on older releases they call it without a flag. The block is copied in at least three places. In DocumentHelper, one receiver also calls LocalBroadcastManager.unregisterReceiver(this). That receiver was registered on the Context, not with LocalBroadcastManager, so that unregister call probably does nothing and only misleads. I'm moving the version branch into a single static DoorUtilities.registerDownloadCompleteReceiver(context, receiver) and dropping the misplaced unregister along with the now-unused imports. A shared helper is better than leaving the copies in place, because the export decision is platform policy and should not be re-decided at every call site.

Behaviour has to stay the same. The helper must keep RECEIVER_EXPORTED on API 33 and above, because the system DownloadManager sends this broadcast, and it must keep the plain two-argument call below API 33. I still need to check that the receivers unregister themselves from the Context somewhere, since I am removing the only unregister call I can see in that one receiver. Other callers that copy this block should be switched over too. A test should pin down which registerReceiver overload is called on each side of the TIRAMISU boundary.